The buttons in the home screen's bottom bar and the label inside each button carry layout ids in an old prefix style: a type prefix such as "cl" or "tv" followed by the purpose. That clashes with how the rest of the project now names views. The layouts are moving to plain, descriptive names, and the bar code has to follow so that it still builds. The bar must work exactly as it does today: the same labels, text shadows, click handlers, level locks on the right buttons, and a red dot on the activity button only.

Today the bottom bar works through view binding. bindButton reaches into each included button's binding for iconImage, bgImage and the label tvBtnName. It sets the label text, then calls setShadowLayer, keeping the label's existing shadowRadius, shadowDx and shadowDy and replacing only the colour. bindButtons calls bindButton for five included buttons: clHomeRace, clHomeGvpRoom, clHomeFaceToFace, clHomeActivity and clHomeMatch24. The level-restriction code maps EnterGameLevelType MATCH, RACE, FRIEND and VIP to the lockRiceLayout of the matching button, and every other type maps to null. setRedDotVisible toggles redDotView on the activity button.

The need comes from the layouts. View binding builds its field names from the view ids. Once the label id and the five include ids get descriptive names, the generated fields change. The fields become nameText for the label and homeRaceBtn, homeGvpRoomBtn, homeFaceToFaceBtn, homeActivityBtn and homeMatch24Btn for the buttons. Every old reference in this class would then fail to compile, so this class has to move to the new field names together with the layout rename.

One option would be to leave the old ids in place, or to wrap the new names behind local aliases. That defeats the point of the rename and leaves two vocabularies in one class. I'd rather do a plain one-to-one rename of each reference. It keeps the logic untouched and is easy to review, since each old name maps to exactly one new name. The mapping is race to homeRaceBtn, GVP room to homeGvpRoomBtn, face-to-face to homeFaceToFaceBtn, activity to homeActivityBtn and match-24 to homeMatch24Btn.

The risky spots are the mappings themselves, because a swapped name would still compile. The lock `when` has to keep MATCH on the match-24 button, RACE on the race button, FRIEND on face-to-face and VIP on the GVP room. The `else -> null` branch must stay, so the activity button never gets a lock. The red dot must stay on the activity button. Each bindButton call must keep its own background, icon, string and click handler, with only the binding argument renamed. The ids inside the shared button layout that I am not renaming stay the same: iconImage, bgImage, lockRiceLayout and redDotView.

Beyond this class, the layout files need the renamed ids. Any other screen that includes the same button layout and reads tvBtnName, or that refers to the old include ids, still needs a look. A quick search for the old names across sources and layouts should catch them. Styles or tests that find these views by id would need the same update.

For verification, the build must compile cleanly, since a missed reference shows up as an unresolved field. Behaviour then needs checking on the home screen. Each button should show its string with the expected shadow colour and respond to taps. With the user's level below each threshold, the lock overlay should appear on the match, race, face-to-face and GVP room buttons respectively and never on the activity button. Toggling setRedDotVisible should show and hide the dot on the activity button only. If there is a UI test, it should assert that each EnterGameLevelType lands on the correct button's lock layout, because that is the mix-up a rename could cause without any compile error.